The view-binding classes look up view IDs through `R.ViewIds` rather than the standard `R.id` class that Android resource generation provides. These bindings need to resolve IDs from the standard location so they compile and find their views.

Right now `ItemAiCopyWritingBinding.bind` sets `id` to `R.ViewIds.bg_iv`, `R.ViewIds.head_iv` and `R.ViewIds.name_tv` before each `findChildViewById` lookup. The same pattern appears in many sibling bindings, including `ActivityWorkBinding`, `CheckWordsBinding` and `GraphicPictureItemBinding`. View IDs declared in layouts are normally generated under `R.id`, so `R.ViewIds` is probably not where the constants live. That would break compilation or leave the bindings pointing at the wrong class.

The fix is to swap the qualifier to `R.id` and keep the field names, the lookup order and the `missingId` break logic exactly as they are. The order matters because `id` still holds the first missing view's id when the block is left early. I keep the change narrow and do not restructure the lookup code. Every binding that references `R.ViewIds` needs the same edit, and I still need to search the rest of the project for leftovers. A test should inflate each layout and bind it successfully. It should also remove a view and check that the exception names that view's id.